The name SessionHolder is used for several unrelated types. One holds a closeable session, another a state result, another a vault session service, and another account session state. Readers can't tell which one a cast refers to. The camera startup coroutine should refer to the type by a name that says what it actually holds.

In CameraStartupCoroutine, branch 10 builds a coroutine around a target that it casts to SessionHolder. On resume, it checks for failure, reads `session` as a CloseableSession and closes it when it is non-null. Elsewhere the same SessionHolder name appears for holders of an AppListState, for an injected vault service, and for a static `a` helper that returns a Session. That shared name is the confusion to fix. The clean fix is to give each meaning its own distinct type name rather than adding comments. Here the holder is the closeable-session one, so both the construction cast in case 10 and the resume-time cast become CloseableSessionHolder.

The behaviour must stay the same: the null check before `close()` and the `throwOnFailure` call both remain. Callers that pass the holder into case 10 probably need checking so their types match the new name. A test should check that resuming case 10 closes a present session and does nothing when the session is null.